Several test suites each carry their own helper for finding an error/message dialog by its text. MediaJobsTest and HomeJobsTest each define one, and MoneyJobsTest calls one too. Contact-list tests also have their own way of finding a row by its text. The copies differ slightly. Some match only the message field, and one matches the title or the message. I want one shared way, in the test host utility, to find a message dialog or a list row by the text it shows, so the suites agree and stop duplicating code.

AppHost already has helpers that walk a view tree. `collect` gathers text recursively, and `texts(view)` is used elsewhere, for example on a card's view. `dialogView` finds a DialogFragment by tag. Right now each test class decides for itself which fields of an ErrorDialog to compare. MediaJobsTest checks only `dialog_content`. HomeJobsTest checks `dialog_content` or `title_txt`. MoneyJobsTest relies on a similar `errorSaying`. I'll add a static lookup to AppHost. It goes over the support fragment manager's fragments, keeps only ErrorDialog instances that have a view, and matches when `texts(view)` contains the exact string. That covers title and message in one rule, and doesn't depend on knowing field ids. It returns null rather than failing through `check`, because callers poll it inside waitFor and also assert its absence ("seen this week"). It also must not assume only one dialog is up, since the low-balance alert can sit beside a purchase notice.

For rows I'll scan the direct children of the list's ViewGroup and return the first whose texts include the string. That returns null if no row matches, and only covers rows that are currently laid out. The test classes then drop their private copies and the now-unused ErrorDialog imports. The existing MoneyJobsTest, MediaJobsTest, HomeJobsTest and CallScreensJobsTest cases are what pin this down. A title match, a message match, and a null result all have to keep behaving as before.